A second list fragment opened for a category that is already on show does not take over that category's cached view. A screen rotation can crash a list that has not loaded its own first page. Each loaded page also stacks another scroll listener, so one scroll fires several load checks. The cached view should be reused, rotation should be harmless before data arrives, and a scroll should trigger loading once.

In onCreateView the fragment checks listFragments.containsKey(id), then tests and detaches rootView. But nothing reads the cached entry into rootView first. A fresh fragment's rootView is probably still null there, so the detach step is skipped and the cached view is never picked up. I'll assign rootView from listFragments.get(id) inside that branch, so the existing parent-detach code runs on the real cached view. A fragment that reuses a view this way may never get its own first page. In that case setManager never runs and layoutManager stays null, and onConfigurationChanged calls setSpanCount on it unconditionally. Guarding with a null check is enough, since there is no grid to resize yet. I'll also update the Javadoc, which currently states the opposite assumption.

In the page-handling code, every page adds a new RecyclerView.OnScrollListener without removing the old ones. The isBusy and page checks hide this, but getData still runs once per stacked listener. I'll call clearOnScrollListeners before adding the new listener. This assumes the grid has no other scroll listeners worth keeping, which still needs a check. The other screens with the same pattern should get the same treatment.

A test should create a second fragment for a shown category and assert it returns the same cached view. It should then rotate the screen without a crash.